The team screen's reply handlers keep their reference to the owning TeamViewActivity in fields named `this$0`. Nested handlers reach it through chains like `this$1.this$0`, and captured views have names like `val$rootView`. These names are hard to read and search for. Every handler should use plain, descriptive names instead, and the screen's behaviour must stay exactly the same.

In this class, `TeamViewActivity$23` keeps the activity in a field called `this$0` and uses it throughout. In `success`, it always calls `processServerResponse` first. On a "SUCCESS" status it flips `user_ignored` and shows the server's message as a toast. `failure` shows a generic "Something went wrong" toast. The `$` names are the Java compiler's synthetic names for the enclosing instance and captured values, but they add nothing, so I am renaming the field and the constructor parameter to `activity` and leaving the logic alone. I could also restructure these callbacks into a different form. That would widen the change and risk changing behaviour, so a pure rename is the better scope for now.

The rename has to stay consistent across the sibling handlers. Nested ones such as `TeamViewActivity$29$1` and `$40$1` read the activity through their parent's field, so that field is probably `activity` in the parent too, and they should refer to the parent as `parent`. Captured values lose their prefix as well: `val$rootView` becomes `rootView` and `val$teamFutureMatchesContainer` becomes `teamFutureMatchesContainer`. Any other reference to the old names needs a look so the build compiles. A test should pin down that behaviour is unchanged. `processServerResponse` must run on every reply, SUCCESS must flip `user_ignored` and show the message, a non-SUCCESS reply must leave the flag alone, and a failure must show the generic toast.